On the sweep appointment screen, when a network request fails, the loading spinner closes but the user is not told anything. A failure message is wanted. Also, appointments whose time zone is missing should be converted using the 8-hour default rather than the missing value.

In the failure callback, the run block posted back only calls dismissLoadingProgress, so a failed request looks the same to the user as an empty result. I'll show the existing network_connect_fail string through ToastUtils.show in that same block, right after the spinner is dismissed. That way the message appears on the same thread, and only on this failure path.

The second issue is in the parsing path. timeZoneSec is read from sweepAppointmentList before the null check. When it is null, only the list object gets the "28800" default, so the local variable stays null and that null is what later reaches zone2Long. The comment above the check even says this. I'll assign the default to the local first and then set it on the list, so both hold the same value, and I'll update the comment to match. A test should feed a response with no timeZoneSec and check that zone2Long gets "28800", that the list object also holds it, and that a failed request shows the toast.